The membership banner on the membership screen should read its settings from the same remote config fields used by the other membership and promo configs: `title`, `image_url` and `deeplink_url`, plus `description`. Today the screen reads a `link` and a `label` instead. A config that follows the shared shape therefore does not drive the screen's visibility or its label.

When `deeplink_url` is non-empty, the banner and the My Voucher entry should appear and the banner should open that link. A non-empty `title` should replace the category label. When these fields are absent or empty, the current behaviour stays.

Right now `MembershipImprovementFragment` gets everything it needs from `membershipBannerConfig.link` and `membershipBannerConfig.label`. The banner's visibility and the My Voucher row's visibility both depend on `link` being non-null and non-empty. A non-empty `label` overwrites `tvCategoryLabel`. `openBannerLink` takes `link` and does one of three things with it:
- sends voucher-scheme links to the voucher screen,
- sends app-scheme links to the Router,
- sends anything else to an external ACTION_VIEW.

The other config entities all use `title`, `image_url` and `deeplink_url`. These include the transaction menu, the voucher categories and the check tariff promo banner. `MembershipBannerConfig` should match them, with its properties named `title` and `deeplinkUrl`. With that shape, the fragment has to read `deeplinkUrl` wherever it read `link`, and `title` wherever it read `label`.

I could keep the old Kotlin names and only point their `@SerializedName` at the new keys. That would leave the fragment untouched. I prefer matching property names across the config classes, because it keeps the mental mapping to the JSON direct, and the fragment has only a handful of call sites to update.

The edge cases stay as they are. A null or empty `deeplinkUrl` hides both the banner and My Voucher. A null `deeplinkUrl` makes `openBannerLink` do nothing. A null or empty `title` leaves the existing label text alone. The voucher-scheme checks still run against the URL string, just under its new name. Any other code that reads `link` or `label` off this config still needs a look.

Separately, `util.highlightText` is being replaced by `app.util.highlightStrings`, so the pending-points text needs the new call. It takes the same arguments: the formatted text, plus an array containing the formatted pending total. I should confirm that the highlighting looks the same.

For tests, I want to pin down four things:
- Parsing a config JSON with `deeplink_url` and `title` fills the two renamed properties.
- A non-empty `deeplinkUrl` shows both the banner and My Voucher, and an empty or missing one hides both.
- A non-empty `title` replaces the category label, and an empty one does not.
- Banner clicks still route voucher-scheme, app-scheme and external URLs as before.